The settings helper identifies each stored setting row by a numbered name such as keySix, and its public loaders carry these numbers too, so callers like the permission screen call loadKeySix. Nobody can tell what is being loaded without looking up the id. The names should say what each row holds.

In the database helper, each t_userInfo _id is kept in a field named by its number, keyOne through keyFourteen. loadSetting compares against these fields to pick which BasicInfo value to fill. Only keyFourteen has a comment (translateEnabled). I am renaming each field after the BasicInfo value its branch sets: soundRow, regIdRow, storedKeyRow and so on through translateRow. The numeric values 1 to 14 stay as they are, so existing stored rows still map to the same values. Since the loaders for ids 3 to 6 and 12 carry the same numbering, loadKeySix becomes loadStoredKey.

In the permission screen, the pre-23 Korean-locale path calls loadKeySix and then checks whether BasicInfo.storedKey is empty. The comment there names the method too, so both need the new name. Other callers of the renamed loaders, probably settings screens, still need a look, and saveSetting has to use the same names. Behaviour does not change. A test should confirm that loadStoredKey still fills BasicInfo.storedKey from row 6 and that the notice still appears when that value is empty.